On Android 13 and newer, the home map screen never starts. Storage write permission can no longer be granted there, so the startup permission check always fails. The user keeps getting the permission explanation dialog, and the screen stays stuck with only the back button working, even after granting location. On those devices the screen should start once both location permissions are granted. Behaviour on older Android versions should stay as it is.

In HomeActivity, startup sums three ContextCompat.checkSelfPermission results (WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) and compares the sum with PackageManager.PERMISSION_GRANTED. Any denial makes the sum negative, which opens the explanation dialog and skips init. From API 33 the storage permission is always reported as denied, so this gate can never pass. The dialog's "确定" button asks again for the same three permissions, so it cannot help. My fix is to weight the storage term by Build.VERSION.SDK_INT < 33 ? 1 : 0, so that only the two location permissions count on newer devices. I keep the existing sum so the comparison logic stays as it is.

For the request, I could build the array conditionally. Instead I swap the storage entry for ACCESS_COARSE_LOCATION on 33 and above, which keeps the array at three entries. The result handler probably reads grantResults by position, and I still need to check that a repeated coarse entry gives it sensible results. Below 33 both the request and the check behave exactly as before. The check uses the device's runtime SDK, not the target SDK, which is what matters here.

A Robolectric test should grant only the two location permissions and set up Wi-Fi and Bluetooth state plus a stub location backend. It should then assert that the map finishes loading and the building name appears. I still need to confirm that the test runs at SDK 33 or above.